The country-code callback on InputItemView is misspelled as "Lister" everywhere: the backing field, the Kotlin property, its JVM setter name and the setter method. Callers in the login and settle-in screens must write the typo to hook into country-code changes. The API should be spelled "Listener" consistently so it reads correctly and is easy to find, with the callback behaviour unchanged.

InputItemView keeps the callback in a field named codeSelectLister. The OnOptionsSelectListener invokes it after the country-code picker writes the chosen code into bind.codeText. The field is exposed two ways: a property codeLister whose setter carries @JvmName("codeListerSet"), and a method setCodeLister. The JvmName is probably there so the property setter's JVM signature does not collide with the explicit setter method, which has the same parameter type. The problem is only naming. I keep both access paths, because callers use each one: SettleInActivity assigns the property and LoginActivity calls the method.

I rename all four consistently. The field becomes codeSelectListener, the property codeListener with a JvmName of "codeListenerSet", and the method setCodeListener. The JvmName must stay, since the clash still exists under the new names. Both activities are updated in the same change. There is no alias for the old names, so I still need to search the project, including any Java callers, for other uses of codeLister or setCodeLister. A test should confirm that choosing an option in the picker still fires whichever callback was set, through either path.